The dispatch helpers that route network results to callbacks, such as the convert-to-reminder one, still use the old raw NetworkResult, Response and single-parameter GraphResult forms. Now that these types take type parameters, the helpers need to use them so the code builds and each callback states its payload type.

Today dispatchConvertToReminderResult takes a raw NetworkResult and a raw Response. On success it checks the body against GraphResult<*> and casts it to GraphResult<Boolean> to unwrap result(). Otherwise it casts the body straight to Boolean. The core types have probably become generic: NetworkResult gets one type parameter, Response gets one, and GraphResult now has two. That makes every raw use and every one-argument GraphResult projection a compile error. I change the signature to NetworkResult<*> and Response<Boolean>?, since this callback only ever gets a Boolean. I check against GraphResult<*, *> and cast to GraphResult<*, Boolean>, keeping the first argument starred because the helper doesn't care about it.

Runtime behaviour stays the same. The cast is unchecked, a null or non-Boolean bare body still throws, and InProgress is still ignored. The sibling dispatch helpers need the same change, each with its own payload type. A test should confirm that a Boolean GraphResult body and a bare Boolean body both reach onSuccess.